Two comments in PlaylistFragment point to methods called k() and Y(). These are names that mean nothing to a reader, which makes it hard to follow how the FAB stays hidden while playlist details are open and how going back uncovers the list again. The comments should name the real methods so the flow can be traced.

In onPlaylistClick, the code creates a PlaylistDetailsFragment, sets fabMenu to GONE and adds the fragment through FragmentNavigator. The comment there says that k() keeps the FAB hidden while the details container holds a fragment. In handleBackPressed, the comment says the details fragment is closed through Y(), and that onBecameVisible and k() then treat the list as uncovered. The code itself calls detailsFragment.onDestroy(), so Y() in that comment means onDestroy(). k() is probably setUserVisibleHint(), since that is the visibility callback that would re-check the container. I still need to confirm this in that method's body before I write it down.

This is a comment-only fix. Behaviour does not change, so no test is needed. I only need to swap the unclear names for onDestroy() and setUserVisibleHint() and keep the rest of each sentence's meaning as it is.